On the request-new-gate-pass screen in multi-day mode, a parent who opens the "from" date picker and cancels it, then opens the "to" date picker and chooses a date, does not get that date in the "to" field. The from date can also end up changed even though the parent never confirmed anything for it. Cancelling one picker should leave nothing behind. A date confirmed in the "to" picker must land in the "to" field, and the "from" field must keep the value it had. Otherwise parents submit gate passes with wrong date ranges.

The screen has two date fields, edt_from_date and edt_to_date, when the activity starts with the multiple_dates extra. Tapping either one shows a wdullaer DatePickerDialog under the tag "Datepickerdialog". The from field starts with today's date. I haven't confirmed how the activity decides which field a confirmed date belongs to. The symptom suggests a record of the pending target, or the listener bound to the first dialog, is only cleared when the user confirms and not when they cancel. After a cancel, the next confirmation is then probably sent to the from field, or dropped, instead of going to the to field.

I want the fix in the activity's picker handling. Cancelling should reset whatever marks the from field as the one being edited, or each dialog should carry its own target so nothing is shared between them. Tying the target to each dialog seems sturdier than adding cancel and dismiss cleanup around a shared field, because then back presses and outside taps behave like the Cancel button. That code still needs a careful look before I choose.

The test has to drive this through the real dialogs rather than by calling activity methods directly. It opens the from picker, waits for the fragment to appear, and presses mdtp_cancel inside the dialog. Then it opens the to picker and waits for a fragment that is a different instance from the first, because the tag is reused and a stale lookup would return the cancelled dialog. It picks January 10 of next year with onDayOfMonthSelected and presses mdtp_ok. I use next year so the date can't fall before today's from date, which keeps any minimum-date limit on the to picker from rejecting it.

The test pins two things. The to field must read "10 Jan" plus the year, which depends on the activity's display format. The from field must still equal the today value captured before any tapping, which catches the case where the confirmation leaks into the from field.